In the home screen's ad banner click handler, the local variable names lie about what they hold. The banner's urlType sits in a variable called targetURL, and its isFirstStepChild flag sits in one called isSecondParent. Anyone reading the call to NavigationHelper.openTarget could pass the wrong value or misread how navigation is decided. The names should match the fields they come from, and behaviour should stay the same.

The click listener in HomeAdapter reads six fields from the tapped banner. It takes them from homePageClickListener.fragment.homePageList at index 3, picking the dataList entry with pos and the banner with pos1, and hands them to NavigationHelper.openTarget. Two of the locals are misnamed. targetURL holds urlType, which is a kind of target and not a URL; the URL-like id already lives in targetID. isSecondParent holds isFirstStepChild, and "second parent" suggests a different or even inverted meaning. I rename them to targetType and isFirstStepChild so each local matches its source field. The sibling listener in HomePageAdapter gets the same treatment, with targetType, targetId, isFirstStepChild and parentCatId, so the two call sites read the same way.

This is a pure rename. The argument order to openTarget stays as it is, and so do the hard-coded index 3 and the trailing 3, false arguments. I am not touching the shaky reliance on the fragment's list instead of the adapter's own items; that is a separate concern. It compiles the same, so there is nothing new to test. At most, a check could confirm that tapping a banner still opens the same destination as before.